The main screen's four bottom tabs (home, notifications, messages, me) only change their highlighted state when tapped. Nothing appears in the content area, so the app is effectively empty after launch. Tapping a tab should show that tab's page, and each page should keep its state when the user switches away and back. Other screens need a way to land the user on a particular page of the messages tab (fans or follows). A user who reopens the app while still logged in should be reconnected to the chat server so unread chat counts show up. Screens that need a logged-in user also need one common check that sends guests to the login page.

Right now `toOtherFragment(index)` only walks `tabs` and sets `isSelected` on the tab views. No fragment is ever put into `fl_content`, so the main screen is just a tab bar with nothing behind it. The class comment still describes the tabs as home, message handling, chat and me. I want it to name the actual pages: `HomeFragment`, `DealFragment`, `MessageFragment` and `MeFragment`, switched inside `fl_content`.

For switching I'm going with hide/show on fragments looked up by a stable tag (`main_tab_$index`), not `replace`. With `replace`, each page's view would be destroyed on every switch, so lists and scroll positions would reset. A ViewPager is the other option, but the layout already has a plain container. Looking fragments up by tag, instead of keeping references in fields, also works after the activity is recreated: the fragment manager restores the old fragments, `findFragmentByTag` finds them, and no duplicates get added. On each switch I hide every other tagged fragment that is present and not already hidden. I add the target the first time it is needed and show it afterwards. I commit with `commitNowAllowingStateLoss`, so the switch is applied at once and a caller can reach the fragment straight after. It also doesn't crash if a switch arrives after state is saved.

Edge cases. An index outside `tabs.indices` is ignored. Tapping the tab that is already showing still refreshes the selection state but skips the transaction. That check relies on a new `currentIndex`, which starts at -1 so the first call always does the work, and which is readable from outside but has a private setter. One gap: after recreation, `currentIndex` goes back to -1 while the restored fragments may all be visible. The first switch after that hides the others, so this is acceptable, but someone should check that the activity calls `toOtherFragment` on startup.

`toMessageFragment(index)` moves to tab 2 and then asks `MessageFragment` to show sub-page 0 (fans) or 1 (follows). It can find the fragment right away only because the commit is synchronous. `MessageFragment` needs a `showType(Int)` method, and I still have to add or confirm it.

Two other jobs belong here. First, a reopened app with a saved user isn't logged in to the EMClient chat server. So in `initData`, when `isLoggedInBefore` is false, I'll call `EaseConfig.loginChat`, and on success call `refreshNotifyCount(2, 2)` so the messages badge picks up unread chat. That relies on `EaseConfig` and `OnLoginCallBack` existing with those signatures. Second, several screens need the same guard. A static `clickLogin()` on the companion returns false when `App.sApp.id` is non-zero. Otherwise it starts `LoginActivity` from `StackManager.currentActivity()` and returns true, so the caller stops there.

To test: the first tap on each tab adds exactly one fragment under its tag, and repeated taps add no duplicates. Only the selected fragment is visible and its state survives a round trip. Out-of-range indices do nothing. `toMessageFragment(1)` ends on tab 2 showing the follows page. `clickLogin()` returns false for a logged-in id and true, opening login, when `id` is 0.